The view-model call that opens a tapped item's destination is misspelled as "rending" (sendRendingPage), and the bound title URL variable is titleRendingUrl. It should say "landing" everywhere: sendLandingPage and titleLandingUrl. The spelling confuses readers and searches, so the rename has to go through every list view holder. The tag-product holder also needs to build cleanly against the corrected names.

TagProductViewHolder calls viewModel.sendRendingPage when a product in its horizontal ViewAdapter is tapped. In bind it assigns the full title URL to binding.titleRendingUrl. Both names mean "landing", so I'm renaming the call to sendLandingPage and the binding variable to titleLandingUrl. The layout's data variable probably has to be renamed too, or the generated binding won't expose the new setter. SpecialPrice, ContentReview, BannerShowRoom, ContentWDna, ProductTerm, ProductSwipe, ForYouCategory and BannerFixed get the same rename so nothing still calls the old name. The local variables called rendingUrl or renderingUrl can stay, since they don't cross file boundaries.

While touching this holder, I'm taking the override modifiers off binding and viewModel. That only compiles if BaseListViewHolder doesn't declare those members at all, which I still need to check. setTabProductClickMore now receives currentPage.toString(), so that parameter is probably a String. A compile of the whole module is the real test. It should also confirm that tapping a product, or the title's more link, still reaches the same destination as before.